The game canvas class is hard to follow because many of its fields are named for things they do not hold. `bestScore` actually picks the menu 7 header. `demo` is true whenever any body is still moving. `bossSpawned` marks a shot that should be undone. `flashing` and `images` are the open hint message and its lines. Several other fields have similarly misleading names. I want every field named for what it really does, with the comments agreeing, and with gameplay, menus and hints behaving exactly as they do now.

Reading the update loop, the names do not match the logic. `dropSpeed` starts at 512 and grows by 512 each tick while select is held. On release it becomes the launched body's speed, so it is a charge, not a drop. `lastKey` and `lastY` are loaded from the body's x and y at launch, so they are the launch position. `posX` and `posY` are the aiming point that the wall probe pushes the controlled body toward. `animationBuffer` is a snapshot of every kind-8-excluded body, taken when charging starts. `currentPath` is the matching copy of the current body's cell sequence. `activeCount` counts bodies in state 2 before `scoreLinkedBodies` pays out at three or more. `effectActive` and `effectDone` track that payout.

The worst cases are the flags named for ideas that are not there. `demo` is cleared at the start of each resolve tick and set when any body has speed above zero, so "anyMoving" is the honest name. `bossSpawned` gates whether the link check and `update()` run after a launch. The comment in the collision code ties it to a mask of 0 turning a body's type to 2, which reads like an undo. `flashing` and `images` gate input and hold the lines from `loadTexts(messageId)`. `bestScore` is written as 1 or 3 and read to choose the menu 7 header and what entry 0 of menu 7 does. `frameDelay` is set to 220 by a type-3 pickup and compared against 50 to raise the thrust cap, which suggests a guide length. `counter` and `elapsedCopy` count pickups and stamp the time of the last one. `bonus` counts type-0 bodies. The kind-8 comment also says "marker" in several places and "exploding" elsewhere, but the code treats kind 8 as a pickup throughout.

A pure rename is the right fix. Wrapping these fields in accessors or reorganizing them would mix behavioral risk into what is meant to be a readability pass. The class is shared across several files under the same name, so each field has to be renamed the same way everywhere. A partial rename would leave the two halves of the code disagreeing about what a field means.

Name collisions need care. I want `launchX` for the launch position, but `launchX` already exists as a layout field initialised to 41. That field and its siblings `launchSpan`, `moveRadius` and `viewRange` are renamed to `layoutLeft`, `layoutTop`, `layoutRight` and `layoutWidth` first, so the name is free. `bombs` becomes `elapsed`, and the pickup stamp now reads `lastPickupTime = elapsed`. Another copy of the class already declares an `elapsed` field, so I still need to check this one for an existing `elapsed` before reusing the name. `hazards`, `blockMap` and `gridCounts` become `portals`, `rails` and `spawnPoints`. Their uses probably live in loading and collision code that I have to sweep too.

Comments change along with the names, including the link-check explanation, the charge comments and the note that render runs even while a message is open. Any field looked up by name, for example through save data or reflection, would silently break. That needs a search, even though I expect none.

A test should lock down that behavior does not change. Charging from 512 in steps of 512 should give the same launch speed. Three linked state-2 bodies should still score, and four should still queue the extra effect. The hint bits should still suppress repeat messages. Menu 7 should still show the same header for sources 1 and 3. A compile of every file that shares the class is the first check.